Callers of the team/championship `Shield` composable pass the image URL, the loading and error drawables, and the placeholder size under different argument names (url, imageUrl, shieldUrl; shieldSize, size). Every call site should use one consistent set of parameter names, so the component reads and is used the same way everywhere.

In ChampionshipLabel I currently call `Shield` with `url`, `placeholder`, `fallbackImage` and `shieldSize`. Other screens use `imageUrl`, `size`, or already use `shieldUrl`. The `Shield` implementation itself works in terms of `shieldUrl`, `loadingResource`, `errorResource` and `placeholderShieldSize` (it sizes the placeholder from `placeholderShieldSize.shieldSize.dp`). So I settle every caller on those names rather than adding aliases or overloads, which would keep the confusion alive. Inside `Shield`, the call to the underlying image component also moves to `errorRes`, `placeholderRes` and `errorColorFilter`. I'll probably need to check that component's signature to make sure those names match.

For this label the behaviour stays as it is. The same placeholder drawable is used for both the loading and the failed state, the tint still comes from `color`, and the 16 dp size is unchanged. I'll update ScoreboardTeamRow, HeartTeamPreMatch, HomeTeamNewsHeader and Teams in the same way, and probably other call sites too. Compilation is the main check here. A screenshot test of the label's loading and error states would confirm that nothing changes visually.